The saved-files screen misbehaves in several ways. Tapping a row's "more" button opens two menus stacked on top of each other. If a file cannot be deleted or renamed on disk, the list still drops or renames the entry, so the list no longer matches what is stored. Rename also handles names poorly. An empty name (only the extension) is accepted. Keeping the same name is not treated as "no change". Repeated extension text in a name can be stripped from the middle. The cursor used to build the list is never released. These should all behave correctly, and in line with the document list screen.

In the row menu handler, `popupMenu.show()` runs, and later a `MenuPopupHelper` built on the same menu calls `menuHelper.show()` so that icons appear. That opens two popup windows. I'll drop the `PopupMenu.show()` call and let the helper alone show it, with the comment saying so. The listener is attached to the `PopupMenu`, so I need to check that item clicks still reach it through the helper. A test should count window roots before and after the tap and expect exactly one more.

The rename logic strips the extension with `replace(substring(lastIndexOf(".")), "")`. That removes every occurrence of the extension string, not just the trailing one, so I'll cut at the last dot with `substring`. The comparison then checks `oldModel.getName()` against the bare name. The model name includes the extension, so the two never match, and an unchanged name falls through to the exists check. I'll compare against `renameName + ext` instead. I'll also refuse an empty result, which is what typing only the extension leaves. That comparison is case-insensitive, so a case-only change is still skipped.

The results of `from.renameTo(to)` and `file.delete()` are ignored, so the list is updated even when the disk is not. I'll return early on failure, before `AppConstant.refreshFiles` and the list update, so the entry stays as it was. A directory with a child in place of the file makes a reliable failing delete in a test. A file deleted beforehand works for rename, where the entry should keep its old name. The cursor in the loading method is never closed. I'll close it after the loop with a null guard, since it may be null there. The list screen has the same popup, rename and delete problems, so it gets matching fixes.